The article list adapters decide which row layout to fill, and whether a recycled view can be reused, by comparing `getCellType` against bare numbers 0 through 4. Nothing at those call sites says which number means the ad banner, the video row, the three-image row or the big-image row. That makes the dispatch hard to read and easy to get wrong when a type is added or renumbered. Each of these checks should name the layout it means, with no change in which row gets which layout or in the ad-click tracking.

Right now this RecyclerView adapter branches on raw integers. `isConvertViewUseable` refuses reuse for types 1 and 4. `fillHolder` maps 0 to the small image, 3 to the big image, 2 to the triple image, 1 to the ad and 4 to the video, and 5 to `fillHolder_vedio2`. The click handler logs the ad event when `getCellType(false) == 1`. The comments explain some of these numbers, but they are only comments. The same numbers are repeated in `ArticleAdapter270`, `TopAdapter`, the `BaseTopTemplate` subclasses and `TopListFragment`, so their meaning is spread across many files with nothing tying them together.

I'm replacing each literal with a named cell-type constant on the model: `Article.UI_TYPE_NORMAL`, `UI_TYPE_BANNER`, `UI_TYPE_TRIPPLE`, `UI_TYPE_ONE_BIG` and `UI_TYPE_VEDIO` here, and the matching `Top` constants in the Top adapter and templates. I need to make sure `Article` and `Top` expose these with exactly the old values: normal 0, banner 1, triple 2, one-big 3, video 4. If any value differs, rows will silently route to the wrong fill method. Putting the constants on the model keeps them next to `getCellType`, which is better than defining them in each adapter. Type 5 has no name yet, so it stays a literal `5` in this file and in `TopAdapter`. That may deserve its own constant later.

The ad-click check still calls `getCellType(false)`, so the ad event is logged even when the row is drawn as a topic. I'm not changing that here. The two template classes also move their 384/640 image ratio to `IMAGE_H / IMAGE_W`, and I'll confirm those resolve to float values so the computed height doesn't change. A test should check that each constant equals its old number, and that every cell type still reaches the same fill method and gives the same reuse answer.